The base request class still runs on the app's own HTTP wrapper layer and on a set of small string, message and URL helpers. Related classes such as the login callback and the page interceptor are moving to the standard OkHttp types and to the shared request URL creator. Keeping this class on the old wrappers leaves two parallel HTTP stacks and relies on casts into a wrapper implementation just to log the request. It should use the same client, request, response and callback types and the same URL configuration as those classes. Its observable behaviour must not change.

Today `BaseRequest` implements the in-house `Callback`. It builds its call through a `CallFactory` and a `HttpRequest.RequestBuilder` from `CacheCheck`, then casts the result to `HttpClient` before enqueueing. When it logs a failure or an unparseable response, it reaches into `((HttpClient) call).state.request`. It reads `response.body` and `response.cacheResponse` as fields. For URL creation it checks the `KgoUrlCreator` statics (`appUrl`, `baseUrl`, `applicationId`, all typed as `Action`) and calls `KgoUrlCreator.reportUninitialized` when one is missing. String assembly goes through `Strings.concat`, `Messages.format` and `MessageBuilder`.

The need is consistency. The login callback, the page interceptor and the page callback are all switching to `okhttp3.Call`, `Callback` and `Response`, with `Request` and `ResponseBody` where they need them, and the login callback to `RenviTroCreator`'s `Function0<String>` getters. If this class stays behind, `CacheCheck` has to serve two client types. The `HttpClient` casts are also fragile: they only work while every call happens to be that implementation. `call.request()` gives the same information without a cast, and `response.body()` and `response.cacheResponse()` are the accessor forms OkHttp exposes.

I'll swap the imports. I'll type the client as `OkHttpClient` and the builder as `Request.Builder`, and keep the `Call` from `client.newCall(builder.build())` without a cast before `enqueue(this)`. `onResponse` now takes `Response`. For the URL creator, I'll read `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` into `Function0<String>` locals and report a missing value with `Intrinsics.throwUninitializedPropertyAccessException`, which matches what the login callback does. The exception text still names `KgoUrlCreator.init()`. I'm leaving that message alone for now rather than changing user-visible text in this step. The helper calls become plain concatenation or `new StringBuilder()`. The URL is base URL, "/", module, "/", endpoint, ".json". That should be the same string `Strings.concat` produced, though I'm inferring that from its name and arguments.

I'm not introducing a thin adapter over OkHttp to keep the old wrapper names alive. The other call sites are dropping the wrappers outright, and an adapter would keep the casting problem. For the same reason I'm not keeping `MessageBuilder` or `Messages.format`. Plain concatenation gives the same log text, assuming `Messages.format` just joins its arguments, which is probably the case but worth a glance.

Some behaviour has to carry over exactly. The URL must still be removed from `inProgressUrls` on failure so it can be retried. A duplicate URL must still be skipped with the "Skipping request to:" log. Hashes are stored only when parsing succeeded, `AppState.baseUrl` is non-null and `response.cacheResponse()` is non-null. The null check on `body()` stays in the success branch, and `response.close()` still runs afterwards. The parser field `requestStateHash` is being renamed to `stateHash`, so `AuthResponseParser` has to change in step. `CacheCheck.client()` and `CacheCheck.requestBuilder` need to return the OkHttp types, which the login callback's new use of `CacheCheck.requestBuilder(...).build()` suggests they will. Subclasses that override callback methods may need their signatures updated, so I still need to check them.

A test should pin down four things. A successful response with a cache response, on a parse that succeeds, stores the state, deploy, navigation-menu and user-menu hashes. Without a cache response, or with a failed parse, nothing is stored. A failure removes the URL from the in-progress set, so a second send is enqueued rather than skipped. A second send while the first is pending is skipped. It should also check that the built URL ends in `/module/endpoint.json` under the configured base URL.